The class that writes RTF field groups is called FormFieldWriter2. The name suggests it only handles form fields, and the "2" is unclear. That misleads anyone reading StyleContext or the writer code. The class should have a name that says it writes RTF fields generally, with no change in behavior.

StyleContext holds a field writer. It builds it in its constructor next to BodyWriter, Pages and ShapeWriter, and getFieldWriter hands it out. The class behind it is documented as writing field groups: beginField leaves \field and \*\fldinst open, and endFieldGroup closes them. That covers any field, not just form fields, and the "2" suffix adds nothing a reader can use. So the name FormFieldWriter2 is simply misleading. I'm renaming the class to RtfFieldWriter and moving its file to match. I'm keeping its constructor, which takes the StyleContext, and its body unchanged.

In StyleContext the field type, the construction and the getFieldWriter return type all change to the new name. The method name getFieldWriter already fits, so I keep it, and its callers don't need touching for the method itself. Any caller that names the type directly, for example in a local variable, still needs a look and an update. Since this is a pure rename, the existing RTF output tests are the right check, and their output should stay byte-for-byte identical.